The comments beside the presenter member injections, and on the provider fields in several components, warn readers not to trust the field names. The names already line up with what is injected. That wording hints at a mismatch that isn't there and confuses readers. The comments should say only what is actually useful.

In CommitOrderPresenterFactory the comment before the two last member injections says that "despite the field names" the ImageLoader value feeds injectImageLoader and the AppManager value feeds injectRepositoryManager. But imageLoaderProvider goes into injectImageLoader, which matches its name, so the "despite" framing suggests a trap that doesn't exist. The one pairing a reader might not guess is that mAppManagerProvider goes into injectRepositoryManager, because the names differ. I'll shorten the comment to state just that. The injection calls and their order stay exactly as they are.

The same misleading wording shows up elsewhere. ConfirmDeliverRecyclePresenterFactory has a "pairing follows types, not field names" comment. The LoginActivity, CourseLearnPlan, MachineDeliverRecordDetail, NoticeListPage and SplashActivity components each carry a Javadoc ending "go by those calls, not the field names." I'll trim each of these the same way. Since this only touches comments, nothing in behaviour needs a test. A normal build is enough to confirm the comments still parse.